When the spike filter is on in the contributor rank list, the spike marker should appear only on contributors who actually have a spike. At present the first row can show the marker wrongly. That misleads users about who spiked and should be fixed.

The test turns on spikeCheck and waits for the second row of recycler_view to show tv_contributor_spike. It then asserts that the third row's marker is GONE, but nothing checks the first row. The marker probably comes from a binding that sets it VISIBLE under some condition and does not always reset it, or that judges the spike with a comparison that also catches the leading entry. Either way, row 0 is the case nobody pins down. The adapter or activity needs a look to find where visibility is decided. The fix should set the marker explicitly in both branches, so a recycled view cannot keep a stale VISIBLE state.

For the test, I'll add an assertion that row 0's tv_contributor_spike is GONE once row 1's is visible. That puts a non-spike row on each side of the spiking one. The existing click on row 1 and the dialog check stay as they are.